Uploading i18n keys through the shared Feign client for `/shared/i18n/upload` does not arrive as a multipart upload, so the server cannot bind the file. The Feign upload endpoints across the API interfaces, this one included, should send proper multipart/form-data requests so remote imports work.

Today `I18nKeyApi.upload` is mapped with a bare `@PostMapping("/shared/i18n/upload")`. It takes an `I18nUploadRequest` that has no binding annotation. With nothing declared, Feign treats that object as the plain request body and sets no multipart content type. The request probably reaches the server encoded as something other than a form, and the upload is lost. The same gap runs through the other upload interfaces. Some use `@RequestBody MultipartFile`, some use `@RequestParam` and some use `@RequestPart` for the file, and none of these declares a media type, unlike `doImportExcel` and `importExcelByAsync`.

I keep the request object as the body and only add `consumes = MediaType.MULTIPART_FORM_DATA_VALUE`. The object probably carries the file together with other fields, and a multipart-capable encoder can split a POJO into parts by field name. Putting `@RequestPart` on one parameter would not fit a bundled object.

I still need to check two things. The Feign encoder configuration must really handle multipart with POJOs. The part names must match what the server controller expects.

A test should pin down two points. The client must send `multipart/form-data`. The server must receive the file and the other fields of `I18nUploadRequest` intact.